The workflow status condition tag always reads content status from the first Hibernate datasource. A page that names a different datasource still sees the status stored in that default one. Pages that keep workflow content in a separate, named datasource get wrong answers. The tag should read the status from the datasource the page names. When none is named, it should keep using the first Hibernate datasource.

Right now IsWFStatusTag.evaluateCondition asks DataSourcesManager for getHibernateSession() with no argument, so it always looks up WFContent in the default Hibernate datasource. It ignores any dataSourceName_ the page supplies. I'll pass dataSourceName_ through to getHibernateSession(dataSourceName_) and update the javadoc to say the first Hibernate datasource is used when none is given. I'm relying on the manager already resolving a named session and falling back to the first one on null; I still need to confirm that it does. Naming and Hibernate failures still log and give false. A non-numeric contentId_ still throws NumberFormatException.

The test has to make the two datasources disagree. In setup I open the in-memory database jdbc:h2:mem:xwebwf directly through DriverManager and store content 1 there as WF_DRAFT. The default datasource has content 1 as WF_APPROVED. The new test requests wf.jsp?c=1&ds=wf. It asserts that the page does not contain "approved" and that the response status is 200, which does not rule out a swallowed naming or Hibernate failure, since those log and give false. The existing test without ds keeps covering the default path. The wf.jsp page probably also needs to forward the ds parameter to the tag, and a "wf" datasource needs to be configured for the test server.